Every time a game screen builds its round buttons (play/pause, stop and the score circle), each one loads a texture and then swaps in another, and the first is never freed. Over repeated restarts this steadily leaks GPU memory, which matters on phones. The replaced textures should be released.

In GameCircleActor, a switch on the button type picks its artwork. Case 0 loads texturePlay and texturePause, case 1 loads the stop image and case 2 loads the score image, and each case calls mSprite.setTexture with the new texture. The texture the sprite held before is simply dropped. It was probably loaded earlier for this same actor, and I still need to check the constructor to be sure. A libGDX Texture is never freed on its own, so that handle lives until the app exits. The simplest fix is to dispose mSprite.getTexture() in each case, just before setTexture. I prefer this to restructuring when the first texture is loaded, because it keeps the change local to the switch.

The risk is disposing a texture that something else still uses. I need to confirm that the initial texture is owned only by this sprite and is not static or shared. In case 0, the freshly loaded texturePlay is never the one being disposed, so the order is safe. This matches the other actors, which now free their sprite texture when they leave their stage. A test should check that the texture the sprite started with has a texture object handle of 0 once the button is built.